The invisible-content check on the MSR query Topic1 element handles its two references differently. The first goes through RAMC proxy resolution; the MsrQueryResultTopic1 reference is read as stored. Unreadable query results should be reported as invisible, the same way other generated elements report them.

In this class, mdfContainsInvisbleElementContents checks two references. It checks key 1497115647 through resolveRamcProxy. For the query result it calls getInternalMsrQueryResultTopic1725278915() and tests that value for MDFNoReadAccessProxy, or for an MDFObject without read access. That getter probably returns the raw stored value. If so, an unresolved RAMC proxy would pass neither test, and an unreadable query result would not count as invisible. The same pattern appears in many sibling classes, such as the P1 and P2 queries, service call ports and mode groups. I'm switching all of them to resolveRamcProxy with the feature's numeric key.

The key here is probably 725278915. The leading 1 in the getter name seems to belong to "Topic1", as the "ServiceCallPort1" and "P1" cases elsewhere suggest, but I'll confirm the id against the feature table. A null value fails both instanceof tests, so this check does not return true. A test should cover three cases: a query result behind a no-read-access proxy, one that resolves to an object without read access, and a readable one. The first two should give true and the last false.